Image uploads break when any text field contains characters outside plain ASCII. A description or file name in Chinese, for example, reaches the server garbled, even though the request says its charset is UTF-8. The upload should send type, id, description, file name and uuid, including the file name in the file part's header, as correct UTF-8.

The task also leaks resources. When an upload fails partway, or a read from the picture file throws, the file stream, the request and response streams and the HTTP connection stay open. Every exit path should release all of them.

The task builds a multipart body by hand on a DataOutputStream wrapped around the connection's output stream. Every piece of text goes through writeBytes: the boundaries, the Content-Disposition headers, and the field values for t, i, d, b and u. writeBytes keeps only the low eight bits of each char. That is harmless for the boundary and the fixed header names, which are pure ASCII. It corrupts any description or fileName containing other characters. The Charset header already promises UTF-8, and the reply is already decoded with StandardCharsets.UTF_8. So the request body is the only part that does not match.

I will keep DataOutputStream and the existing structure. Each user-supplied value will be turned into UTF-8 bytes with getBytes(StandardCharsets.UTF_8) and written with write. That covers the five field values and the file part's Content-Disposition line, since that line embeds fileName. The literal ASCII lines can stay on writeBytes, because their bytes come out the same either way.

Wrapping the stream in an OutputStreamWriter is the obvious alternative. But the same stream also carries the raw picture bytes, so I would have to flush the writer carefully around the binary section, and that is easy to get wrong. writeUTF is wrong here too, because it prefixes a length and uses modified UTF-8. Converting each string at the point of writing is the smallest change, and it keeps the byte order of the body obvious.

For cleanup, ds and is move out of the try beside con so a finally block can reach all three. I will initialise them to null, because a failure can happen before any of them is assigned. The finally block closes ds and then is through a small closeQuietly helper that skips null and swallows IOException. After that it calls disconnect when con is not null. I am not using try-with-resources because the project's minimum API level might not allow it, and I would need to check that first. The explicit finally works regardless. The FileInputStream gets its own inner try/finally around the copy loop. At the moment a read or write error skips fStream.close(), and the outer finally cannot reach fStream as a local.

Some edge cases matter. The catch still returns e.getMessage(), and the finally block runs after that value is computed, so callers see the same result as before. If ds or is is closed elsewhere before the finally block runs, closing it again is harmless. A null field value still becomes the text "null", exactly as before; the new conversion does not change that. The boundary, the 8 KB copy loop and the first-line read of the reply stay as they are.

A test should post a description and fileName with non-ASCII text and check that the server, or a stub that records the raw body, gets the exact UTF-8 bytes and the right file name in the file part. ASCII uploads should produce byte-identical bodies to today. On the failure side, a missing picFile or a connection error should still return the exception message, with the connection disconnected and no stream left open. A successful upload should still return only the first line of the reply.